The recommended packs grid still builds on its own older base adapter and view holder, while the skins grid already uses the shared ad-list adapter and recommended-app holder. Because of this, the packs adapter no longer matches the current base classes or the current category model, which takes a name, a thumbnail URL and an "advanced" flag. I want the packs grid on the same ad-list foundation as skins. It should keep its ad layout, ad position and click behaviour, so both grids mix ads and recommended apps the same way.

RecommendedPacksAdapter extends the BaseAdapter and BaseViewHolder from app.base. It overrides getAdLayoutRes, createAppHolder and bindItem. Its AppViewHolder overrides bindApp and sends clicks through onAppClick. When an app row binds, the holder builds a CategoryUiModel from title, iconUrl, isWallpaper and isRasterIcon. SkinsAdapter already extends AdListAdapter<SkinUiModel, RecyclerView.ViewHolder>, and its holder extends RecommendedAppViewHolder, overriding bind and calling onClick. The category model now takes name, thumbnailUrl and isAdvanced, so the packs adapter has drifted away from both the base classes and the model.

I plan to point the two imports at ads.AdListAdapter and ads.RecommendedAppViewHolder, aliased to the old names BaseAdapter and BaseViewHolder. The class body and the nested holders can then keep their supertype references. The alternative is renaming every reference, which adds churn and does not change behaviour. AdListAdapter is generic, so I have to pick type arguments. I'll use Any and RecyclerView.ViewHolder because the list mixes headers, categories and app rows. bindViewHolder still casts each item to UiItem and leaves a holder and item of mismatched types unbound, as its doc comment says. The overrides get the names the new base expects: getLayoutRes, createSkinHolder, bindViewHolder, and bind with super.bind. Clicks go through onClick. The constructor arguments stay as they are: positionId "native_packs", UiItem.DiffCallback and adStart = 2.

For the model, title becomes name. iconUrl is passed as thumbnailUrl with orEmpty, because the app's icon URL can be null and thumbnailUrl here needs a non-null string. isAdvanced is false. The wallpaper and raster-icon flags have no counterpart in the new model, so they go away. The id is still a fresh random UUID on every bind, which I leave untouched in this step. Other callers of the old app.base classes, and any code reading the old CategoryUiModel fields, probably also need a look.

A test should bind an app row and check three things: name equals the app title, thumbnailUrl is an empty string when iconUrl is null, and isAdvanced is false. Clicking the row should reach onClick with that app. The adapter should still report guide_ad_item as its ad layout and start ads at position 2.